When a doctor accepts a patient's enquiry, the patient stays on the enquiry detail page, which still shows the waiting state. Nothing moves them on, so they have to back out and find the conversation themselves. The wanted outcome is that acceptance opens the chat for that enquiry and closes the waiting page. Separately, the HTTP client's callback, response and progress-dialog names have been tidied across the app, and this screen has to follow them. Cancelling a report must keep working as it does now.

In EnquiryDetailFragment, the message handler returns early when the fragment is not added, then switches on msg.what. It has a case for 5, which unboxes a Long from obj, but no case for 1, so an acceptance message is dropped and the page stays on its waiting view. I plan to handle what == 1 by calling ChatActivity.launch with the hosting activity cast to BaseActivity, the key "history_enquiry_ing" and msg.obj cast to CheckHistoryEntity, and then calling finishActivity. Finishing matters because the waiting page is stale once the doctor has accepted, and Back from the chat should not return to it. Only calling backStack would also leave the user short of the conversation. I still need to check what posts message 1 and whether it always puts a CheckHistoryEntity in obj, since any other type would fail the cast. I also need to confirm that ChatActivity.launch accepts those arguments and treats that key as an ongoing enquiry. The early isAdded return already covers a message that arrives after the fragment is detached.

The rest of the file only follows renames made across the project. Response.Callback becomes HttpCallback.Listener, HttpResult becomes HttpResponse, and showProgressDialog2/dismissProgressDialog2 become showProgressDialog/dismissProgressDialog. Other fragments such as ResetPwdFragment, BaseEditFragment and BindPhoneFragment move to the same new names, though from the older f, n and u. refuseReport keeps its logic. It cancels any pending cancelRequest, and on success it shows the toast, dismisses the dialog and calls backStack. On error it dismisses the dialog and calls handleResponseError.

A test should check that message 1 starts the chat with the right key and entity and then finishes the activity. It should also check that refuseReport dismisses the dialog on both outcomes and leaves the page only on success.